Logging and app-context access are split across several inconsistent call styles in different modules. The MMKV storage setup should report its initialization failure through the same debug logging call the rest of the app is moving to, so everything builds against one logging API.

Right now `StorageProvider` initializes MMKV with an `MmkvRecallback` and opens "apps.prefs". If anything throws, it logs through `Logger2.forest.d(throwable, "MMKV initialize error")`. It then falls back to the platform `SharedPreferences` of the same name in `Context.MODE_PRIVATE`, using `AppContextProvider.getContext()`. The project is settling on one debug logging entry point. Other callers are switching from `Logger2.logger.d` and `Logger2.log` to `Logger2.forest.debug`, so the short `d` call here has to follow. That entry point has to take a throwable plus a message, because this catch logs the `Throwable` it caught.

The fallback logic itself stays as it is: the same name, the same private mode, and the same context lookup. `AppContextProvider` already comes from `app.context` here, which is where the other files are consolidating it. Only the import's position moves, which changes nothing. A test should force MMKV setup to throw. It should check that the returned preferences are the platform "apps.prefs", and that "MMKV initialize error" is logged with the throwable attached.